The right, role and organisation value classes each repeat the same boilerplate. Each stores a name, returns it from getName, hashes it, and returns it from toString. This copying makes them easy to let drift apart. They should share that behaviour in one place. Each kind should still decide for itself which values it counts as equal.

RightFactory.RightImpl stores a private name. It returns that name from getName and toString and hashes it with Objects.hash. Its equals accepts any Right with an equal name. RoleImpl, OrganisationImpl and InactiveOrganisationImpl carry the same field, getter, hashCode and toString. The equals rules differ, though. Right and Role compare against the interface, while the two organisation classes compare only against their own concrete class. So I move the name, getName, hashCode and toString into one abstract base class in the auth package. Equality stays out of it, so each subclass keeps its own rule unchanged.

In RightImpl this leaves only the constructor calling super(name) and equals. The name field is now private to the base class, so equals reads getName() on both sides. hashCode still hashes only the name, so it still agrees with equals. A null name still works, because both Objects.equals and Objects.hash accept null. RoleImpl and the organisation classes get the same treatment. The Objects import is still used by equals. A test should pin down that a RightImpl equals another Right with the same name, with matching hash codes, and that toString returns the name.